The communication detail presenters, including the one for "other" entrust communications, do not compile against the libraries the app uses. Calls on the progress HUD and on the bean's observable fields use unclear one-letter method names. The API class is imported from a package that no longer matches where it lives. The attachment list is cached through a store that the achievement detail screen does not read from. These screens should build and behave as before: the spinner shows and hides, the bean fills in, and the attachment list reaches the detail screen under "joinDer_member".

Today the presenter builds a KProgressHUD in its constructor and calls `.a(true)` on it. It calls `.c()` after firing the request and `.a()` in both `loadFailure` and `loadSuccess`. On success it copies the detail into the bean with `.a(...)` for string and boolean fields and `.b(...)` for `caseStatus` and `fileAmount`. It then stores or removes the outcome list through `CacheStore` under "joinDer_member". `CommunicationApi` is imported from `communication.progress` and is asked to `loadOtherCommunicationDetail`. None of these names matches the public API of KProgressHUD or of the data-binding observables. Those are `setCancellable`, `show`, `dismiss` and `set`.

The reading side is what decides the cache choice. The achievement detail activity reads "joinDer_member" back and is moving to `Hawk.get`. `InterviewCommunicationPresenter` writes the same key and is switching to `Hawk`. If this presenter kept writing through `CacheStore`, the activity would probably read a missing value and hit a null in its loop. So I use `Hawk.put` and `Hawk.delete` here, with the key unchanged. I could add a small wrapper around the cache. But every caller is being pointed at Hawk directly, and one presenter with its own wrapper would just be another place to drift. I keep to the call sites.

For the API, the class now sits in `com.daltanex.lawyer.api.communication`. I fix the import and call `getOtherCommunicationData(id, this)`, which takes the same long id and the same callback. I should still check in that class that this method hits the endpoint for other-type communication details and returns an `OtherCommuniciationDataBean`. Sibling presenters also get new method names, and the interview one now goes through a method called `submitAchievement`. That name deserves a second look there, but it is outside this file.

The HUD calls translate one for one. `.a(true)` after `setStyle` becomes `setCancellable(true)`, `.c()` becomes `show()`, and both `.a()` calls become `dismiss()`. So the spinner still closes on failure as well as success. Every observable write becomes `set`, whatever the field type. That covers the string fields, `isUser`, the int-like `caseStatus` and `fileAmount`, and both `name` branches. I leave the values alone. The title still prefers the second-level service type name over the case type name and is prefixed with "user的" when a user name exists. The price still carries the "服务费：" prefix. `lawyerName` still gets the "律师" suffix only when `isWhetherLawyer()` is false.

Edge cases stay where they were. When `getOutcomeDataList()` is null, `fileAmount` goes to 0 and the key is deleted, so a list left over from an earlier screen does not leak in. When it is non-null, even if empty, the count is the list size and the list is stored. The activity only reads the list when the "amount" it was given is above zero. That keeps it away from the deleted-key case, as long as whoever launches it passes `fileAmount` through. That hand-off is worth checking.

A test should pin down several things. After `loadSuccess` the bean holds the expected strings, including both title forms and both `lawyerName` forms. `fileAmount` equals the list size and `Hawk.get("joinDer_member")` returns that same list. With a null list the count is 0 and the key is gone. `dismiss` is called on both the success and the failure path, and `requestDetail` calls `show` and passes the id unchanged to `getOtherCommunicationData`.